The now-playing panel in the music screen can't be pulled back down once it's expanded. A drag that starts on the panel's top bar, on the song title or on the art (anything that isn't a button) does nothing. The only ways to close it are the back key or the collapse control, which feels broken.

There is also a problem in the playlists tab. When you open an empty playlist, its "no songs" message should appear. When you go back to the list of playlists, that message should go away. It should not linger over the list.

The panel's own touch handling is the cause. Today `onTouchEvent` bails out with false unless `touchEnabled` is set and a drag is already under way. When a down lands on a part of the expanded panel that no child consumes, such as the top bar, the title or the art, the panel never claims it. It then receives no moves, so a drag can't start there. I want the panel to take such a down itself. It should remember `downY` and `downOffset` and treat the gesture as a possible drag. It should only switch to dragging once the finger has moved past `touchSlop`. Downs above `panelTop` must still be refused, so content behind the panel keeps its touches.

I'm choosing this over making the title and art clickable or adding a dedicated drag handle. Those would only cover the views I remember to mark. Handling it in the layout covers every unclaimed spot on the panel at once. Clickable children still take their own taps first, so buttons keep working. A down that never moves past the slop is held but does nothing, which is the right result for a tap on plain text.

On the test side, the setup for playing a song and expanding the panel already lives inline in the back-key test. I'll pull it into a small `playAndOpenThePanel` helper so a new test can reuse it. The new test dispatches a down near the top of the expanded panel, where the song title sits. It follows with moves in steps down to the panel's height and finishes with an up. It then asserts that the panel settles `COLLAPSED`. Because the events go through `dispatchTouchEvent` on the layout, the test covers the full route: children decline the touch, and the panel's own handler picks it up.

For the playlists, the existing test creates a single "Road" playlist and checks the playlist count and that the songs and playlists layouts switch visibility. I'll add a second, empty playlist. The order of `playlists` isn't something the test should rely on, so I'll pick the row by looking up which index holds "Empty". After opening it, `emptySongsText.isShown()` must be true. After `onBackPressed` it must be false. I'm using `isShown` rather than the view's own visibility because what matters is whether the user sees it. That covers both the view's own flag and a hidden parent. Where the empty text sits relative to `songsLayout` still needs a look in the playlist fragment. The fix belongs there, so that the text follows the songs view.

One edge case is the count check. With two playlists created, the assertion on `playlists.size()` has to become 2. Another is that the drag test has to run after the one-second idle in the helper. Otherwise the expansion animation may still be running when the first down arrives.